When the program is started again with another GNSS receiver, commands queued for the first receiver still reach the new one. A command that was waiting for the old receiver's answer keeps waiting its full time and retries, and the list queued behind it runs afterwards. Dropping the queue must take effect at once. The waiting command stops waiting and is not resent, nothing queued before the drop is sent, and no done or failed notice is posted for it. The new receiver should get only its own settings read. A caller's "afterwards" step must not run for a list that was dropped.

Today cancel() only increments mCancelCount. runList compares the count against the value it was started with before each item, so a cancel is seen only between commands. A command already inside send() is not affected. It keeps looping over its cmd.maxRetries tries and resends the bytes each time. awaitAnswer sleeps on mLock for up to singleWait seconds and wakes only for an answer or a timeout, because nothing calls notifyAll when a cancel happens. With a long singleWait, the old receiver's command holds the queue thread long after a new receiver has been connected.

The Runnable overload of enqueue causes a second problem. It copies the list and calls the one-argument runList, which reads mCancelCount when the executor reaches the list, not when the list was queued. A list queued before the cancel but run after it therefore starts with the new count and goes out to the new receiver. That explains why "SET,B", queued behind a waiting command, would be sent to the next receiver. The overload that takes an outcome callback is already there and reports Outcome values, and it is probably the path that keeps the right count. So I will have the Runnable overload delegate to it, remove the one-argument runList, and run afterwards only when the outcome is not Cancelled. That matches the doc: the step runs when the list ends, not when it is dropped. I prefer this to patching the old path separately, so there is only one way a list captures its cancel generation.

Cancelling should interrupt the wait. cancel() will increment under mLock and call notifyAll. awaitAnswer takes the cancelCount and returns false as soon as it differs. send() takes the same count and stops its retry loop when the count changes, so a dropped command is not sent again. After send returns, runList checks the count once more and returns Cancelled before posting CommandDone or CommandFailed. Otherwise a command cut short would be reported as failed, and a ListFailed could follow that listeners would mistake for a real refusal. The plain-string branch sends without waiting, and the same check after it covers that case too.

There are edge cases. mCancelCount is now written under the lock but read outside it in runList and in the send loop condition. Whether the field is volatile needs a look; if it is not, it should be, or those reads could go stale. When send gives up, it still clears the awaited head under the lock, so a late answer from the old receiver is not taken for a new command's answer. Commands without an expected head are sent and return immediately, so they need no cancel handling beyond the check after send.

Callers change as well. WorkModeSender currently ends on the first ListDone or ListFailed event it hears. That event can belong to the connect-time settings read queued before its own list. It should instead pass its own end callback into enqueue, keep the function of the last ListFailed for the error dialog, save only on Done, and do nothing on Cancelled. Other code that relied on afterwards running after a cancel needs checking.

A test should connect one receiver and let its settings read finish. It then queues a refused command with a long singleWait plus a plain list behind it, and waits until that command has been sent. It then launches a second receiver and asserts that the new receiver received only GETALL. The work-mode test should confirm that a rover list queued behind a failing settings read is still saved and reported as done.